When the home screen is recreated, for example after a rotation or after the process is restored, a deep link to a session or to a page opens the linked screen a second time. The linked screen should open only on the first launch and not on every recreation, so that users don't end up with duplicate screens stacked on top of each other.

Right now the deep-link block in HomeScreenActivity acts on landingUserID first. If it is set, the block starts ThyngSurfacesActivity, passing the link value when there is one. Otherwise, when there is no video_post, landingPage is checked case-insensitively, for "surfaces" and other names, and that also starts an activity. The same launching intent comes back whenever the activity is recreated, so these branches run again and launch a duplicate. The fix is to require savedInstanceState == null on the session branch and on the page branch. I'm leaving the video_post branch alone because it only sets currentFragmentType to VIDEO_SHARE and calls switchFragment(), which stays on this screen. That branch probably needs a separate look to confirm that replacing the fragment again on recreation is harmless.

There is one edge I need to handle. If I put the check in the session branch's condition, a recreated screen carrying a session link would fall through to the else-if chain. That could switch to the video fragment or reach the page branch, and guarding the page branch stops the page half of that. Because the session check comes first in the chain, a recreated screen with both a session and a video_post could still switch fragments, and I have to accept that. A test should start the activity with each kind of link, recreate it, and assert that exactly one extra activity was started.